In OcrResult, the checkbox conversion method counts checkboxes in a counter named as if it counted key-value pairs. This looks like a leftover from the key-value-pair logic and misleads anyone reading how the omitted-confidence metric is computed. Rename it so the name says what is counted, with no change in behaviour.

In convertCheckboxesToKeyDataSet, an AtomicInteger named countTotalKvp adds up the size of each page's checkbox list. Its only other use is in working out confidenceCount, which is the total minus countAboveConfidence. The name implies key-value pairs, but the method only handles InterpretedCheckbox annotations. It was probably copied from the key-value-pair conversion. A reader checking the metrics it feeds, such as the "omitted.confidenceCount" data point, could think the wrong collection is being counted.

I'll rename it to countTotalCheckboxes at the declaration, at the getAndAdd call inside the per-page flatMap, and in the confidenceCount subtraction. No other line uses it. The null-annotation branch, the LinkedHashSet collection and the duplicateCount calculation stay the same. The metric keys, which still say "vendorKeys", are string values other code may read, so I'll leave them as they are. This is a local rename, so there is nothing new for a test to cover. The existing tests on the recorded confidence and duplicate counts should pass unchanged and show that the arithmetic is the same.